The shop page journey test stops at checking that "order" opens the main screen's cart tab. Nothing checks what the total bar says once the cart holds a product whose discount tag carries money, or whether the cart tab shows the same amount. That discount should be counted exactly once, and the bar and the cart should never disagree on the total. The test should pin this down so a regression is caught. The test class should also share the common test environment the other journey tests now use.

Today the test follows a home shop row to the shop page and into a tag's product grid. It pages the grid by pulling up and reading the footer text, and requires a login before +. It taps + a number of times and checks the total bar against taps times price. It then clicks the bar, follows the started intent to MainActivity, and asserts the view pager is on item 1. The gap is that every product in the bar total is plain. A product whose discount tag carries money takes another pricing path, and the bar and the cart tab could each count that discount differently, or count it twice.

I'll put that product into the cart after the + taps, through the cart helper, as "p18" with a count of 2, while the shop page is still open. Then I read the bar. The expected value is the running taps times price plus 300 cents, formatted as "￥%.2f" of cents divided by 100. That matches how the earlier total is built, so rounding and the currency sign are pinned too. After "order" lands on the cart tab, I compare the amount_text of the cart row at index 3 with that same bar string. One string then ties the two screens together. I compare the captured string, not a recomputed one, because agreement between the screens is the point. I'm fairly confident that row index 3 is the totals row in the cart list, but I should confirm it against the cart adapter's layout.

I'll make the class extend TestEnv, as CartTest and SearchTest are doing. The helpers the test calls unqualified, idle and text, then come from the shared base. That brings a naming problem. The local static footer(RecyclerView) has the same signature as TestEnv.footer, so it would hide the inherited one. A reader could easily mistake which one runs, even though the body calls TestEnv.footer explicitly. I'll rename the local helper to scrolledFooter, which also says what it adds: a scroll to the last item before reading the footer. Both paging assertions switch to it.

The test should pin down three things. The discounted money appears once in the bar. The bar updates when the cart changes through a path other than the grid's + button. The cart tab shows exactly the bar's text. One thing still needs a look: the cart is changed directly rather than through a view, so I need to check that the bar listens to cart changes, for example through the event bus, and does not only refresh on its own clicks.